Downloads from the device go wrong in two cases. If a queued file has disappeared from the device after the list was read, the device answers the download command with "fail", but the app ignores that reply and goes on to read a transfer that never comes. If something throws after the bytes arrive, such as registering the landed file with the phone's media index, the error escapes the download step and the queue stops. Either case should count as an ordinary failed download: the file drops to the bottom of the queue and the remaining files keep downloading in order.

In `FileTransferClient`, the input channel is opened and then `service.queryBoolean(command)` is called, but its boolean result is thrown away. `success` comes only from `listener.consume(openStream(...))`. When the device replies "fail" because the file is gone, the client still builds a stream of `file.size` bytes and hands it to the consumer. The consumer then waits on data that will not arrive, or reports a result that has nothing to do with the device's answer. The fix is small. `success` becomes the reply ANDed with the consumer's result, so a "fail" reply short-circuits and the consumer is never handed a stream. The input channel is still opened before the command, as the comment says the protocol needs. I still need to check that the existing cleanup after the try closes `transferReader` on this early exit too.

In `DownloadService`, the `doAsync` block calls `downloader?.downloadFile(...)` and treats a null result as failure. An exception thrown while fetching or storing never reaches that check. It escapes the async block, so the failure branch never runs and the queue is left stuck on that file. I could catch the problem deep inside the downloader at each place that can throw, such as the media-store registration. But anything that goes wrong in this step should mean the same thing: the download failed. So I wrap the single call in a try/catch that maps any `Exception` to null. Existing behaviour then decides what happens next, including whatever the failure path already does to move the file to the bottom of the queue. The catch covers `Exception` only, not `Error`, and I think that is right.

There is an edge case with a late failure. The bytes may already be on the phone when registration throws, so a copy exists while the file still counts as failed. When the file comes round again, the retry has to end up with the file landed and out of the queue. It must not fail forever. I expect the downloader's handling of an existing local file copes with this, but that needs a look rather than an assumption.

The device tests should drive the real flow. The test queues files from the list, opens `QueueManagerActivity`, starts `DownloadService`, and records every queue state the store passes through, skipping only one that repeats the state just before it, together with the head row the queue manager shows. Keeping a `queue` field on the test class lets the assertions check that the activity is not finishing.

The first test deletes `video_0001.avi` on the device after the list is read, then queues it ahead of two images. It uses a media index that accepts file paths so that only the missing file fails. Expected: the video moves behind the images, the images land with the right contents in order, and the video stays queued and shown at the head. No phone copy of the video exists, and the device stays connected.

The second test keeps Robolectric's default media index, which refuses `_data` mutations, so registering each landed file throws. The recorded queue should rotate: both images fail once and swap places, then drain to empty. The final copy should hold the correct bytes, which shows that the retry keeps the transferred file.